Kotlin screens that build a default list filter state, such as the document list fragment, cannot just create one with no arguments; they have to spell out every flag plus a bit mask. The "filter data" and "custom sort" flags also cannot be read or toggled from outside, and they need to be.

Today `ListFilterOptions` has only the six-argument constructor: four booleans, an int, and a trailing mask `i9`. Each bit in that mask replaces one argument with its default, so bit 1 resets `z2` to false and bit 2 resets `z10` to false. `DocumentListFragment` writes `ListFilterOptions()`, and with this Java class that call has no matching constructor. The other choice is to pass every value and a mask at each call site, which is what `ReaderPagerAdapter` does with its explicit call. That works where the fields carry real values, but it is noisy and easy to get wrong for the plain default case.

I'll add a no-argument constructor that delegates with false flags, 0, and mask 31. That probably sets the default bit for all five value parameters. I also need a check that the remaining bits map the way I assume. I'll expose `isFilterData` and `isCustomSort` through getter and setter pairs, so Kotlin reads them as `filterData` and `customSort` properties. A test should check that a no-arg instance matches the six-argument call with false and 0, and that each setter round-trips through its getter.